Breaking a road line placed from a built-in line such as "white" drops a bare asphaltmod:road_line item with no dataID, so the player loses the line they picked. Lines from a line pack already keep theirs. Every broken road line should drop an item that carries its dataID, whatever the line's source.

Today the drop for a broken road line only keeps its dataID in some cases. LinePackTest checks that a pack line ("edge") broken on flat ground drops with its dataID. TileEntityBlocksTest, by contrast, expects a "white" line to drop as plain road_line@0. The drop logic probably treats pack lines differently from built-in ones, and I still need to look at where that split happens. I want one path that writes the tile's dataID into the dropped item for every line. A second special case for built-in lines is what I want to avoid.

Once that path covers every line, the flat-ground "edge" half of the LinePackTest test adds nothing over TileEntityBlocksTest. I trim that test to the slope cover case and rename it to match. The slope case must still drop the "stripe" line and leave asphaltmod:slope_block behind. In TileEntityBlocksTest, the drop assertion now expects {dataID:"white"}. The rest of that test pins the edge case: an item given with no dataID places a tile with dataID "", and that tile still draws through RenderRoadLine without errors.